When a saved address is opened for editing and the app goes to the background and comes back, the form is filled again from the saved address, so whatever the user typed is lost. Save then sends the old values. The typed values should survive the round trip and be what Save sends.

When AddressFragment binds and an address was given, it pushes that address into pm.cityQuery, which probably refills the form fields. Binding runs again when the app returns from the background, so the edits are replaced by the stored address. The presentation model outlives the view, and pm.isEditing is already observed here through StateBindings. It probably becomes true after the first fill, so I can skip the push whenever isEditing is already set. I prefer this to adding a separate "already seeded" flag, because isEditing is state the model already tracks. The add case has no address, so it is unaffected. I still need to check that isEditing is reliably true after the first bind for an edit; if it is not, the form would still refill.

A test should open a saved address and check that the street field shows "King Fahd Road 12". It should then type "Gulf Road 7" and run the activity through pause, stop, restart, start and resume. The field must still read "Gulf Road 7", and after Save the gateway's stored street must be "Gulf Road 7". To do this, the test helper needs to return the activity controller from the first-start helper, not just the activity.